The redirect-to-portal screens, both the phone and the tablet layouts, no longer build against the current shared UI components. The theme colours are now colour values in their own right. The countdown timer and the mobile button take differently named parameters. The tablet screen also relies on helpers that are either missing or pulled from an unrelated player-buttons module. I want these screens to compile again and behave as before. The countdown should still resume on return and reset when it finishes. Go-to-portal should still open the current link, and it must not crash when no link is set.

The phone screen builds a translucent flat brush by passing `getAppColors().surface.opacityLight10` twice into `Brush.horizontalGradient`. It also colours the log-out label with `textAndIcons.primary`. Both of these wrap the token in `Color(...)`. The theme tokens are now colour values rather than raw longs, so the wrapping is wrong. I'll pass the tokens directly. This matches what the geo-block screen already does with `appColors.textAndIcons.secondary`.

The tablet screen calls `setupTimer` with `timerSeconds`, `timerTick` and `whenFinishTimer`. It calls `BaseMobileButton` with `icon` and `brush`. Neither set of names matches the components any more. The timer now takes `millisUntilFinished`, `intervalSec` and `onFinish`, and the button takes `iconRes` and `background`. I'm only renaming the arguments. The values stay 59000L and 1000L, and the remembered `stbRedirectTimerFinished(remainingCount)` callback stays as it is. The comment's reasoning about ticks and a single callback instance still holds. The tablet code also uses `AppTheme.dimens` without importing `AppTheme`, so that import is needed. The new text components and `MutableIntState` come in as well. The text components are probably used in the parts of the layout that already reference them.

The more interesting part is the helpers. The file imports `mobilePlayerFavoriteButtonClick` from the media player-buttons package. A screen about portal redirects should not depend on a favourite button. The name is unclear for what it does here. The call sites in this file probably still use that name, so I'll define a local function with the same name rather than rename every caller in the same pass. It takes `onGoToPortalClick` and the `portalRedirectLink` state. It returns a lambda that reads the link at click time, not at composition time, and falls back to an empty string when the link is null. Reading the link late matters because the link can arrive after the button is first composed.

Next, the counter effect. I'll add `tabletRedirectToPortalEffect`, which resumes the timer only when `remainingCount.intValue > 0`. A first launch, where the count is 0, is left alone. That includes the count reset to 0 by `stbRedirectTimerFinished` or by `stbRedirectToPortalDispose`, which the stb compose file gains alongside this. The dispose helper pauses the timer and zeroes the counter, so leaving the screen and coming back starts from a clean state. The effect accepts `portalRedirectLink` without using it. I'll keep that parameter so the call site's arguments probably stay the same, but it is worth a look later.

Edge cases: a negative count doesn't resume, because the check is strictly greater than zero. A null link sends an empty string to `onGoToPortalClick`, so the receiver should probably treat an empty link as "no link". I still need to check that nothing else in the project imports the player-buttons function expecting the old behaviour. I also need to confirm that the geo-block screen's parallel renames, such as `text =` instead of `value =` and `AppConfigProvider.config`, are consistent with these component signatures.

A test should pin down four things. First, `tabletRedirectToPortalEffect` calls `onResume` on the observer's timer for a positive count and not for 0. Second, the click lambda passes the current link and, once the state changes after the lambda is created, passes the updated value. Third, it passes "" when the link is null. Fourth, the finish callback sets the count to 0, and disposing pauses the timer and resets the count.